On the receive-address screen, if setting an address as the default fails, the loading dialog stays on screen and only an error toast appears. Also, when opening "新增地址" (add new address), the "保存" (save) button can be missing from the toolbar. Failed requests should close the loading dialog, and adding an address should always offer a working save button.

In the default-address flow, `request.setDefaultAddress` takes a `JsonCallback`. Its `onError` calls only `ToastUtils2.show` with the exception message. The loading dialog shown before the request is probably closed on the success path, but nothing closes it on error, so it stays on screen. I'll call `SafeDialogUtil.INSTANCE.dismiss(loadingDialog)` before the toast, because that utility is presumably what other paths here use. I still need to check that it handles a dialog that is null or already dismissed.

When the edit fragment is shown for a new address, the code sets the right title to "保存" and attaches a menu listener. It never makes the right item visible. Another mode probably hides it, so the save action can be missing. I'll add `toolbar.setRightVisibility(View.VISIBLE)` right after the title is set.

Tests should cover two things. A failed default-address request must leave no loading dialog showing. Entering add mode after the right item was hidden must show "保存".